The list adapters in the star and mine screens get paging and image loading from a mix of in-house interfaces with unclear names (AdapterExtension, sa, OptimizeAdapter) and custom image request and transition types. This makes load-more inconsistent and hard to follow. Every list should use the adapter library's standard load-more support, and image rows should load bitmaps through Glide's own request and transition types, with unchanged behaviour.

StarImageListAdapter extends BaseQuickAdapter and also implements AdapterExtension, a project interface. Its convert builds a request with ImageRequests.with(context).asBitmap().load(s) and hands the result to a SkuImageTarget, which records image heights. That target refers to a Transition type imported from the optimize package. Other adapters follow the same pattern with different markers: sa in the mine adapters and OptimizeAdapter in StarStoreListAdapter. As a result, the lists reach load-more through different names, and nothing says what these names promise.

I will make every adapter implement BRVAH's LoadMoreModule so paging comes from the library itself. For the footer end text I will add a small BaseLoadMoreView subclass, rather than keep another wrapper interface. I will add an ImageLoader object whose with returns Glide's RequestManager, so the asBitmap().load(s).into(...) chain stays as it is. The Transition import will point at Glide's own class. ImageTarget probably needs a look to make sure its callback signature uses that same Glide type. A null URL still reaches the target key as an empty string. A test should check two things: each adapter exposes a working loadMoreModule, and image rows still store their measured heights.